The refresh callbacks in SellerCategoryFragment take a boolean named just `b`, so a reader has to guess its meaning. Only a comment says that it marks a restart from page 1. The parameters should have names that state their meaning, so the paging logic reads clearly. Behaviour must not change.

Right now `onRefreshBegin(boolean b)` resets `currentPage` to 1 when `b` is true and then calls `loadData()`. The comment above it has to explain what `b` means. `onRefreshComplete(boolean b)` does not read its flag at all; it only brings `smoothRefreshLayout` back to `STATE_CONTENT` if it is in some other state. Because the parameter is unnamed, the comment does work the code should do. I will rename the parameters to `isRefresh` and `isSuccessful` and shorten the comment so it stops spelling out the flag. Keeping the comment is better than deleting it, because it still explains why the page resets.

The same anonymous `b` names appear in the other SmoothRefreshLayout listeners, such as FollowListFragment and the user follow and favorites activities. I will rename those in the same pass so the names stay consistent. The callback signatures keep the same types, so overriding does not change. A test is not needed beyond checking that refresh still resets `currentPage` to 1 and that loading more does not.